When the film player leaves, the system bars return and the keep-screen-on flag is cleared, but the display mode that frame-rate matching switched to stays active. Leaving the player should restore the display's normal mode so the rest of the app and other apps are not stuck with it.

Today the player screen's disposable effect in ya2 hides the system bars through the window's WindowInsetsController, and its dispose only shows them again. A separate effect, ContextDisposable, adds FLAG_KEEP_SCREEN_ON and clears it on dispose. Neither cleanup touches the display mode that the frame-rate match sets, so that mode probably lingers after the player is gone. Rather than add mode-reset logic to both lambdas, I am putting the teardown in one shared KeepScreenOnReleaser. ContextDisposable returns one that is given the window, so it clears the flag and resets the mode. ya2 creates one with a null window and a different trailing byte, and calls dispose on it right after showing the bars again.

The class itself and the meaning of its constructor arguments still need writing or checking. The key question is what each mode byte does, and whether resetting twice is harmless. Both effects may dispose together, so a reset from each must not conflict. ContextDisposable's activity can also be null. A test should check that leaving the player restores the bars, clears the keep-screen-on flag and returns the display to its default mode, with and without an activity.